The login screen's handler names are vague. `onLoginFinished` reads like a lifecycle callback, even though it actually finishes the screen with a login result. `showError` gives no hint that it opens a dialog. Callers should read clearly, with the same behaviour on success and on error.

In the observer, the SUCCESS branch posts the ATTENDEE_LOGIN transactional analytics first and then calls `onLoginFinished(true)` on the screen. The ERROR branch hides `formLayout` by setting its visibility to 8. It then calls `showError` with the message that `DateFormatter.getErrorMessage` builds from the resource's error and message. When the binding is missing, it throws the uninitialized-property exception. I want the names to say what the calls do, so I rename them to `finishWithLoginResult` and `showErrorDialog`. The bodies, the order of calls and the arguments stay as they are.

The rename lives on the screen class, so its declarations and any other callers probably need updating too, and I still need to look at those. The comment explaining why analytics go out before finishing refers to the method by name, so I update it as well. A test should check two things. On SUCCESS, analytics are posted before the finish call with `true`. On ERROR, the form is hidden before the error dialog appears.